Each time the splash screen gets a launch or retry intent, it starts fresh collectors on the auth data and preloader state without stopping the old ones. After a retry, every new emission is handled several times, which can trigger duplicate logins or preloads. Only one active collector of each kind should run.

Right now `onIntent` handles both `SplashIntent.OnLaunch` and `SplashIntent.OnRetry` by calling `viewModelScope.launch` twice. One coroutine collects `Session.authDataFlow.filterNotNull()` and runs the login-or-preload decision on every emission. The other collects `dataPreloader.uiState`. Nothing keeps a handle on these coroutines, so each retry stacks another pair of long-lived collectors on top of the earlier ones. Each auth emission then runs the decision once per stacked collector, and each preloader state is processed once per collector as well, which probably means repeated login attempts and repeated UI updates.

I'm keeping the existing `loginJob` pattern and adding two nullable `Job` fields. Before launching, I cancel the previous job, then store the new one. I'm not using a one-time flag, because a retry really does need to restart collection.

An edge case: cancelling the old auth collector does not cancel a `loginJob` it may already have started. I should check whether that needs handling too. A test should send OnLaunch followed by OnRetry, emit auth data once, and assert that the login or preload runs only once.